When the screen rotates, the activity is stopped and created again, and the SDK may treat that as the app going to the background and coming back. A rotation is not a session boundary, so it should not log an $AppEnd or a second $AppStart. Otherwise the session and usage numbers are wrong. We want a test that pins this behaviour in the platform-rules suite.

The platform rules test already covers upload and retry behaviour against the stub server, through the stored and received helpers and the UploadEventManager. It has nothing on lifecycle-driven events. I want to register DfgaActivityLifecycleManager on the Robolectric application, bring up a plain Activity with Robolectric.buildActivity(...).setup(), and then call recreate() on the ActivityController. That is the closest Robolectric gets to a real rotation: the activity is stopped, destroyed and created again while its configuration changes. Whether the manager tells a configuration change apart from a real background, for example through isChangingConfigurations, still needs a look in its code. The test does not assume how it does it.

$AppStart may be written off the main thread, so I poll stored("$AppStart") in steps of 100 ms, at most 100 times, before I take the baseline. After the recreate I record a marker event, "turned", and only then check the counts. That way any event queued during the rotation has a chance to land first, probably in order. The test must show that $AppEnd stays at zero and that the $AppStart count equals the baseline. I compare against the baseline and not a literal 1, so that an earlier start from setup does not make the test brittle.